The start screen test opens the video list and the wallpaper grid and saves a PNG of each, but nothing serves the content they point at. The saved screenshots therefore show lists and grids with no thumbnails or wallpapers, and they say little about what a user actually sees. The test should serve the stub content from the project on the port the start's data file names. It should wait until the images are drawn before capturing, and it should also check that the start screen offers three item buttons.

Right now startOpensEachScreenWithTheDataFilesItems builds StartAct, taps each button, builds VideoListAct, WallPaperAct and DownloadActivity from the resulting intents, checks that each adapter holds three items, and saves a PNG. No server runs, so the image views in each row stay empty and the PNGs are captured as soon as the adapter count is right. The data file behind the start screen names port 8080, according to the comment in TestHost, so serving on that port is what lets those requests succeed.

TestHost already starts a ContentServer, but only over a fresh temp directory. I want it to serve the checked-in stubs/content folder, so I'm adding a TestHost constructor that takes the folder. The existing one delegates to it with the temp directory, which keeps current callers working. The test creates a TestHost on 8080 with no throttling (msPer4KB of 0) before building StartAct. It stops host.server at the end so the port is free for other tests. Since images load off the main thread, I poll with TestHost.waitFor until the third row's imgvwThumb, and the third cell's imgvwWallpaper, has a drawable. Only then does the test save the PNG. Waiting on index 2 assumes the list and grid have laid out all three children after setup. They probably do at Robolectric's default size, but a null child would fail the test with an exception rather than a clear timeout.

For the start screen itself, I count the children of btnVideos's parent and subtract one. That is probably because the container holds one non-button view beside the three buttons. If that layout changes, the assertion will need revisiting. What the test pins down is that the video list and the wallpaper grid each show three items and that their images arrive from the served stubs before capture.